The contacts view models keep their fetch thread pool typed as a plain Executor. This forces a cast back to ExecutorService when the view model is cleared, and in the local contacts one it also brings a nullable var and a force-unwrap. The pool should be held in a way that makes shutting it down on clear straightforward, with no casts or null handling.

LocalContactsViewModel creates its pool with Executors.newFixedThreadPool(5). It stores the pool in a nullable var typed as Executor. It passes the pool to LivePagedListBuilder.setFetchExecutor with !!, and in onCleared it casts to ExecutorService? before calling shutdown. Nothing ever sets the field to null or replaces it, so the nullability and the cast only add noise. They also hide the fact that the field must stay an ExecutorService for shutdown to work. PbxContactsViewModel has the same pattern with a non-null val and an unsafe cast.

I am declaring the field as a private val of type ExecutorService in both view models. With that, setFetchExecutor receives it as is, since ExecutorService is an Executor. onCleared then calls executor.shutdown() directly. The Executor import becomes unused and goes. I am not switching to shutdownNow, because that would change how in-flight fetches behave. The fix is only about types. A useful test would clear each view model and assert that the pool reports isShutdown. Paging should still load through the same five-thread pool.